The constructor and tick method of MerdeParticle contain arithmetic that does nothing: velocity components are multiplied by 1.0, and the age used to pick a sprite is divided by 1. This noise makes the particle code harder to read and maintain. Clean it up without changing how the particle behaves.

In the constructor the particle copies its incoming velocity into f_107215_, f_107216_ and f_107217_, multiplying each by 1.0D. In m_5989_, when f_107220_ is false, it picks a sprite with f_107224_ / 1 % 2 + 1 out of 2. Both operations are identities. Multiplying a double by 1.0 gives back the same value, and integer division by 1 returns the age unchanged before the modulo. They look like leftover scaling hooks, but nothing uses them. I could turn them into named factors, but nothing needs tuning, so removing them is simpler.

Removing them keeps the behaviour exactly the same. Velocities are assigned directly, and the sprite index still alternates between 1 and 2 as the age goes up. Negative ages are not a concern, because the result is the same as before. Nothing else needs to change. A test, if wanted, should confirm that the stored velocity equals the constructor arguments and that the sprite keeps alternating as the particle ages.